The chat settings member list no longer builds because the chat settings model now exposes the current chat and the member list through accessor functions rather than properties. The members adapter needs to read them the new way so the screen compiles again. Which members it shows and how its list updates should not change.

Right now `ChatSettingsMembersAdapter` reads `model.currentChat` and `model.chatMembersList` as properties in `setData`, `updateItems` and `addItems`. `ChatSettingsModel` now probably declares these as explicit functions, `getCurrentChat()` and `getChatMembersList()`, so the property-style reads stop resolving. I could add property wrappers back on the model. But the related call sites are moving to function calls too: `ChatSettingsView` uses `getChatMembersList()`, `getCurrentChat()` and `getActionBarBack()`, and other screens like `SMSPresenter` and `LocalChatMembersAdapter` use the same getter-call style. So I switch the adapter to the function calls instead of creating a second way in.

The logic stays exactly as it is. `setData` clears and replaces `mItems` with only the joined members from `getJoinedMembers`. `updateItems` finds members by `ChatMember` equality through `indexOf`. `addItems` only appends members whose status is `AppScope.JOINED` and who are not already in `mItems`. A test should check that `setData` with mixed statuses keeps only the joined members. It should also check that `addItems` neither duplicates an existing member nor adds a non-joined one.